The Javadoc comments on the tests in AddfriendTest start with labels such as "M12:", "M12's rule:" and "M13:". These look like milestone or requirement tags. A reader of the test cannot tell what they mean, and they say nothing about the behaviour being checked. The comments should describe only what each test verifies, in plain words, so they stay clear to anyone reading the suite without outside context.

Right now each test in AddfriendTest has a one-line Javadoc that opens with a tag. The tag is "M12:" on suggestsFollowsAndSearches, reusedRowDropsTheLastAvatar and searchShowsResultsWithoutCourseMatches. On noMatchesRecommendsRandomPlayers it is "M12's rule:", and on invitesContactBySms it is "M13:". The text after each tag already says what the test checks: following and searching among suggestions, a reused row falling back to the loading picture, search results showing while grid 1 is hidden, random players being recommended when nothing matches, and an SMS invite going to a contact's mobile. So the tags add nothing, and they point to a numbering the reader probably cannot look up.

I will drop only the prefix from each comment and capitalise the sentence that is left. "M12's rule:" is worded differently, but it goes the same way, because the sentence after it stands alone. I am not touching test names, bodies or assertions, so behaviour stays the same and no new test is needed. The existing tests only have to compile and pass as they do now. Only this file is changing, so I will not search the rest of the test sources for the same "M<number>" prefixes.